Call sites for the shared UI toolkit components pass arguments under inconsistent parameter names. GenericStateLayout, TopBarNavigationConfiguration and ButtonConfiguration are examples, and the generic error destination is one such caller. These callers need to match the toolkit's unified parameter names, so the screens compile against one consistent API and stay readable.

The generic error destination currently passes title, icon and topBarNavigation to GenericStateLayout. It builds TopBarNavigationConfiguration with onBackButtonClick and ButtonConfiguration with buttonText and buttonClick. Other screens reach the same components with yet other names, such as errorTitle, navigationAction, onNavigationBackClick and onButtonClick. The toolkit is settling on one vocabulary: message, description, illustration and topBarNavigationConfiguration for the layout, onClose for the navigation config, and text and onClick for the button. So this caller has to follow. I rename the named arguments only. The values stay exactly the same, so popBackStack still handles both close and retry.

I could keep the old names as deprecated aliases in the toolkit, but the other callers are being moved in the same sweep, so a single clean signature is simpler. Because all arguments are named, the compiler catches any caller I miss. Beyond a successful build, a UI test should check that the close and retry actions on this destination still pop the back stack and that the message and description strings render.